The share-link binding sets its body text through a project-local text helper instead of the standard data-binding text adapter. It also cannot receive its view model through the generic variable mechanism, so layouts and callers that bind by variable id never get a view model.

Right now ShareLinkBindingImpl pushes viewModelLinkUrl into bodyText through TextBinder.setText whenever dirty bits 7L are set, passing null when there is no view model or link. Callers can only get a view model in by calling setViewModel directly, because the class has no setVariable override. Any path that goes through ViewDataBinding.setVariable is therefore silently ignored. I'm switching the text call to androidx's TextViewBindingAdapter.setText. The sibling bindings are moving the same way, so all of them end up on one adapter, and its null handling should still clear the text.

For setVariable I handle only id 5, which is the id setViewModel notifies. I cast the object to ShareLinkViewModel, delegate to setViewModel, and return true. Any other id returns false rather than true. Unlike the variable-less bindings elsewhere, this layout does declare a variable, so an unknown id should be reported as unhandled. A test should check three things: setVariable(5, model) shows the link in bodyText, a null model clears it, and any other id returns false without changing anything.